The two pages of the school tab ("校园安全" and "精彩瞬间") are managed by the activity-level fragment manager, not the tab fragment's own. They should belong to the tab fragment so they are created, restored and torn down with it. This matters because activity-owned pages can outlive the tab, show stale or blank content, or leak when the tab is recreated.

Right now IschoolFragment builds its CommonViewPagerAdapter on getActivity().getSupportFragmentManager(). After a restore it also looks its two CategoryFragment pages up by tag in that same activity manager. These pages are nested inside a fragment, so tying them to the activity manager is wrong. Their lifecycle follows the activity instead of IschoolFragment. When the tab's view is destroyed and rebuilt, the old page fragments probably stay registered with the activity. The adapter can then pick up stale instances or fail to reattach them.

My fix is to use getChildFragmentManager() in both places: when I construct the adapter, and when I call findFragmentByTag in the restore branch. Both have to change together. If only the adapter switches, the restore lookup would search the activity manager and return null for pages that the child manager actually recreated.

I still need to check that CommonViewPagerAdapter tags pages so they match the exampleStrings keys. A test should rotate the device or otherwise recreate the tab. It should confirm that both pages come back with content, and that no duplicate page fragments are left in the activity manager.